On the feed screen, the tab-dependent UI never reflects what the user actually selected. The label pair (tabOneLabel and tabTwoLabel) and the button's visibility are supposed to follow the selected tab of the feed's tab strip. Today they always act as if nothing is selected, and tab selection events never fire. The labels and button should track the real selection. Separately, a login-status analytics event is sent twice during setup, which inflates the numbers. It should be sent once. Both issues make the feed look broken and distort tracking.

Every place in FeedFragment that needs the tab strip builds a fresh `TabLayout(requireContext(), null)`. `updateTabTextVisibility` reads `selectedTabPosition` from a brand-new layout. The button-visibility check does the same. During setup, one throwaway instance gets `setupWithViewPager(viewPager)`, while a different instance gets the `TabLayoutOnPageChangeListener`. A third instance, `selectionTabLayout`, gets the `OnTabSelectedListener`. None of these share state, so the position read is probably always -1. That means tabTwoLabel always shows, the button is always visible, and the selection listener sits on a layout that never changes.

My fix is to create one TabLayout and store it in a `lateinit` field, `feedTabs`. That single instance gets set up with the pager and receives the page-change listener. `selectionTabLayout` becomes that same instance, and both readers use the field. I could instead have looked up a tab view in the binding, but the setup code already constructs the layout, so keeping one instance is the smallest correct step. Whether this layout is ever attached to the view hierarchy still needs a look. A `lateinit` field means the readers must not run before setup assigns it. `updateTabTextVisibility` is public, and the click-listener block may run before setup, so I need to check the order there. Otherwise it fails with an uninitialized-property error.

I also drop the `fbAnalytics.track(LoginFragmentBinding(...))` call. It duplicates the login-status event sent just before it, and that earlier call stays. The existing rules are unchanged: tabOneLabel shows only for position 1, and the button is hidden only at position 0.

A test should select tab 1 and then tab 0 on the pager, and check that the labels and button follow. It should also check that the login-status event is tracked exactly once.